GetMessagesByTagsParam only exposes getters, so callers cannot fill in its query fields (tags, message types, time range, limit, reverse order) after creating it. Frameworks that bind or deserialize through setters cannot populate it either. The class should be fully mutable like a regular bean.

Right now the class is Serializable and has getters for tags, types, fromTime, toTime, limit and reverse, but no way to change those fields once an instance exists. Anything that builds the parameter object step by step, or maps incoming data onto it through JavaBean setters, has nothing to call. I'm not sure how instances are built today. Possibly it's a constructor or a builder elsewhere in the class, which I should check before touching anything.

The smallest fix is a plain setter for each field, with the same type as its getter: List<String> for tags, List<MsgTypeEnum> for types, Long for the two times, Integer for limit, Boolean for reverse. Each setter sits right after its getter. I'm not adding validation or defensive copies of the lists, so the bean stays a simple carrier with the same semantics as the existing getters. Nothing else needs to change. A test should set each field and read it back through its getter, including null values.